Every time a report is generated, the JaspReport class opens the jrxml template as a stream and passes it to the compiler, but it never closes that stream. This happens on every fill, with or without a data source. Repeated report generation therefore leaks file handles and other resources. The template stream should be released once compilation finishes, including when compilation throws.

Right now both fill overloads call JasperCompileManager.compileReport(getReportStream(jrxmlName)) inline, and nothing keeps a reference to the stream, so nothing closes it. The comment on the parameters-only overload says it compiles the jrxml on every call, so every report run leaves one open stream. I could wrap each call site in its own try/finally, but that would repeat the same block twice. Instead I'll write one private helper that takes the jrxml name, gets the stream, compiles it inside try, and closes it in finally. Both overloads then call the helper. Their signatures and JRException behaviour stay as they are.

getReportStream might return null. I'm not sure compileReport handles that well, but it isn't my concern here. I'll just guard the close with a null check so the finally block can't throw a NullPointerException and hide the real error. An IOException from close shouldn't replace a successful compile result or the original JRException, so I'll catch it and print it. A test should check that the stream gets closed after a successful compile and also after a JRException.